Tapping a message in the message center currently opens that message's detail page in the in-app web view, built from the server's message path with the message id. This click-through is no longer wanted. The message center should just list messages with their time in the device's local zone and the "top" marker on the right entries. The tests should describe that behaviour and stop relying on the web view module.

The message center test lays out the list under the Pacific/Honolulu zone and checks the "top" marker visibility and the "2017-02-28" date on the third item. It then clicks the second child and expects a started activity that resolves to TestWebViewActivity, with a "webUrl" parameter pointing at the server's "/message/?message_id=2" page. Since the item click is going away, that last part of the test no longer describes anything real and would fail. So I drop the click and intent assertions, rename the test to messagesAreListedWithTheirLocalTime, and remove the imports that only served that part: shadowOf, Intent, Uri, AnimationResolver and TestWebViewActivity.

I leave the timezone setup and the finally block that restores the default zone as they are, because the local-time check still depends on them. The item click listener and its navigation code in the activity or adapter also have to go. The settings module's test dependency on the web view module probably does too, if nothing else uses it, but that still needs a look. It may be worth pinning down that a click on an item starts no activity at all, so the behaviour cannot quietly come back. The listing, ordering and date-formatting assertions carry the rest of the coverage.